The data-binding classes, MineTerminalItemBinding2 among them, look up their layout IDs through an AppResources.LayoutIds holder in the config packages (app.config in this class, app.config2 in others). Every other Android resource lookup goes through the standard generated R class. We want these bindings to get their layout IDs the normal Android way, from R.layout in the matching config package. That keeps them consistent with the rest of the app and with what data binding normally expects.

MineTerminalItemBinding2 imports app.config.AppResources and uses AppResources.LayoutIds.layout_mine_terminal_manager_item in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object) that calls bind(component, view, …). A comment already notes that the same layout id should serve every inflate and bind path. So I switch the import to app.config.R and point all three call sites at R.layout.layout_mine_terminal_manager_item. I want one source for the id, not a mix of the holder and R.

The resource name stays the same, so the binding should still resolve the same layout, as long as app.config.R really generates layout_mine_terminal_manager_item. That still needs a check at build time. The sibling bindings get the same edit against app.config2.R: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding and AuditRejectedRecordBinding. I should search for any remaining AppResources.LayoutIds references before deciding whether the holder can be dropped. A test should inflate each binding through each path and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds rather than failing on a layout mismatch.